The WeatherService provider interface gives its methods names that don't match what they do. fetchAirQuality returns current weather, fetchAlerts returns the daily forecast, and fetchHourly and fetchDaily return the weather and the days for a past date. getProviderName returns the last raw response, not a provider name. Anyone reading or implementing a provider has to look up the doc comment to know which method does what. The names should describe what each method does, consistently across the interface, its compiled Java form and every data source.

In the WorldWeatherOnline data source, fetchHourly formats the date as yyyy-MM-dd and calls getPastWeather for that single day. It passes the response code to dataLambda and hands the parsed result to the FetchWeatherByDateCoroutine. So it is a past-weather fetch, not an hourly one. fetchDaily, fetchAirQuality and fetchAlerts are empty here, and getProviderName simply returns lastResponse. The interface comment already says fetchAirQuality means current weather and fetchAlerts the daily forecast. That confirms the problem is only naming.

I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the confusing ones in use. The new names are getRawResponse, fetchCurrentWeather, fetchForecast, fetchPastWeather and fetchPastForecast. Signatures and bodies stay exactly as they are, including the empty overrides and the behaviour of parseWeather. Only the names change, so there is no change in behaviour to reason about.

The rename has to land everywhere at once. That means the Kotlin interface and its doc comment, the Java interface with its continuation parameter and javadoc, this class, and DarkSky and Aeris. Every call site in view models or repositories also needs a look, since any leftover old name will fail to compile. That is useful, because it makes gaps visible. For tests, an existing fetch test against WorldWeatherOnline should call fetchPastWeather and still see the response code reach dataLambda and the parsed data reach the coroutine. Another should check that getRawResponse returns the stored lastResponse.